Reading repeated int32 or float fields fails when the sender packs them, the default in proto3, because the whole packed run arrives as one length-delimited blob instead of individual numbers. Both packed and unpacked encodings of these fields should decode to the same list of values.

Right now the int and float list getters take the List stored under the field number and cast every element to Number. When the field was written packed, the parser probably stores the length-delimited payload as a ByteString. That cast then throws a ClassCastException, so packed repeated fields can't be read at all. The fix belongs in the getters. I'll check each element: if it's a ByteString, I open a CodedInputStream on it and read values until isAtEnd, with readInt32 or readFloat as the getter needs. Any other element keeps the existing Number path. That lets one list mix packed and unpacked occurrences, which the spec allows. Doing it here means the parser doesn't need to know each field's type.

An IOException from a truncated blob becomes an IllegalStateException, since the getters don't declare IOException. Other repeated getters, like long or double ones if they exist, probably need the same treatment and still need a look. Tests should cover packed-only input, unpacked-only input, and a field that mixes both. For int32, include negative values, and include an empty packed blob.